Several constants in VProfile have misspelled names: PAKAGE, URL_Api_Uer_Info and URl_Api_InfoTask_List. The typos spread into every activity that builds photo paths or calls those endpoints, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are used. Values, paths and request behaviour must stay exactly as they are.

VProfile.PAKAGE holds the app's package string, "com.zenraro.app". In this activity it is used twice. It goes to pictureCutUtil.cutPictureQuality, which saves the picked image under a "check"+UUID name before uploadPhoto runs. It is also used to build the crop output folder: external storage, then the package, then "photo". The fix is a pure rename to PACKAGE. The string value stays the same, so the files keep landing in the same folder and nothing already saved is lost. I am renaming the field itself rather than adding a correctly spelled alias next to the old one, because an alias would leave both spellings in use.

Java will not compile while any reference uses the old name, so every caller has to change together. That means InfoHousePubActivity, UserActivity and ErrorReportActivity for PAKAGE, UserActivity for URL_Api_Uer_Info and InfoTaskActivity for URl_Api_InfoTask_List. I should search the whole project for the old names, because other call sites probably exist. These are public static fields, so anything outside this module that uses them would also break. A successful build is the main check. After that, a test should confirm that the crop directory path and the endpoint URLs come out exactly as before.